The video home screen code is hard to follow because of terse local names and callback parameters whose names say nothing about their meaning. The list-building helpers use abbreviations such as vi and vl. The request callbacks name their extra arguments originObj and initiative, which hides that the boolean reports whether the response came from cache. The other home fragments (feature, gift, main home) are getting the same cleanup, so the video fragment should match them. Behaviour must not change at all; the goal is only readability and consistent naming across these screens.

In VideoFragment, addTitleItem, the loop that builds two-video rows, and the loop over data.modules each create a VideoItem called vi. They set typeItem to 3, 4 or 2 along with title, iconUrl, videos and id, then append it to items. The row loop also names each sublist vl, and hasNoTitleItem iterates items as vi as well. None of this is wrong, but vi and vl force the reader to decode what they hold. I want item for the VideoItem and row for the sublist taken from data.list.videos, because those names say what each one is.

The callbacks matter more. onSuccess(VideoHome response, Object originObj, boolean initiative) and onFailure(Exception e, Object originObj) come from a shared listener interface. In GiftFragment the same slots appear as extra and netData, and its own doc comment already talks about a flag that stops page advancing for data not from the network. I am renaming them to request and fromCache in every fragment that implements the listener, so one meaning holds everywhere. In Java, parameter names are not part of the override signature, so the @Override still matches and no caller changes. Before settling on fromCache for the video fragment, I still need to check that the boolean in its onSuccess really means "served from cache" the way GiftFragment treats it. The rename should not claim a meaning the value does not carry.

I am deliberately not turning the magic typeItem values 2, 3 and 4 into named constants here. GiftFragment gets constants, but VideoItem would need new fields, and that belongs in a separate step. Keeping this to renames only means a careful read is enough to confirm it is correct.

No behaviour changes, so there is nothing new for a test to assert. The existing behaviour is what must be pinned down. The title item is added only once, which hasNoTitleItem guards. Videos are grouped in pairs, with the last row possibly holding one video. Module items keep their order and fields. Callbacks still return early when the fragment is no longer alive. Any existing test should pass unchanged, and a successful compile confirms the overrides still bind.